The FendeNex fragment base class no longer fits the sections API it talks to. The view model emits lists of BaseItem rather than SectionBlock, and its lifecycle dispatch handles OnLifecycleEvent, which reads a lifecycleEvent field, rather than the OnLifecycleEvent2 variant the fragment sends. The placeholder helper's parameter has also changed meaning. A null section list runs extra handling even though the comment says the placeholder should simply stay. The view model's one-time initialisation is also tied to first creation. It should fire only while the fragment has not been paused since it was created.

Right now the fragment's lifecycle callbacks, onStart, onResume, onPause, onStop and onDestroy, each send SectionsEvent.OnLifecycleEvent2 to getSectionsViewModel(). The branch of FendeNexViewModel.handleEvent that calls dispatchLifecycleEvent matches OnLifecycleEvent and reads event.lifecycleEvent. The fragment's events therefore probably never reach that dispatch. I'll switch all five callbacks to OnLifecycleEvent so the blocks actually get lifecycle notifications. handleEvent is now an override in the view model, so the call shape on the fragment side stays the same.

The section observer still takes List<SectionBlock>?, but what the fragment renders into the recycler are BaseItem rows. I'll change onSectionsChanged to List<BaseItem>? and replace the sectionblocks.SectionBlock import with app.garrorel.BaseItem. That import is then used by the new parameter type here. In onSectionsChanged, the null branch calls onNoSections(), which contradicts the comment above it that a null list just keeps the placeholder. I'll collapse the branch to "if sections != null" so null leaves the placeholder untouched and only a real list removes it and continues with the layout manager work. Before I drop that branch I need to check whether any subclass overrides onNoSections and depends on it. If none do, the hook probably has no callers left.

The placeholder is added with addPlaceholderView(fullScreen = true). The helper now takes an opaque argument, and what I want is a cover that hides the page until the first non-null list arrives, so I'll pass opaque = true. I should confirm the helper's default sizing still fills the root group, because the old argument name suggested size and not opacity.

The Init gate is the subtle part. isFirstCreation is true only on the first view creation. I want Init sent only while the fragment has not been paused since it was created, so that recreating the view does not initialise the view model again. I'll use a flag that the base fragment clears on pause and that is consumed when it is read, and update the comment to match. One edge case is that consuming the flag means a second onViewCreated without an intervening pause also skips Init. That is the intended effect. The other is that shouldSendEnterEffect still gates the call, so subclasses that opt out are unaffected.

Tests should pin down four things. First, each lifecycle callback delivers OnLifecycleEvent with the matching Lifecycle.Event. Second, a null emission keeps the placeholder and does not remove it, and the first non-null list removes it. Third, Init is sent exactly once on first creation when shouldSendEnterEffect is true. Fourth, Init is not sent again on view recreation after a pause or after the flag has been consumed.